The web client callbacks in the pull-refresh chrome client, and in its sibling chrome and view clients, use meaningless parameter names like str and i. Reading onProgressChanged, onReceivedTitle, onShowCustomView, the geolocation prompt and openFileChooser, you cannot tell at a glance what the value is: a progress percentage, a page title, an origin, an orientation or an accept type. This makes the small behavioral differences between the clients hard to compare and easy to break. Parameters should carry names that state what the value means. Behavior must stay exactly the same.

Right now PullRefreshWebChromeClient takes its override parameters under the names str and i. In onProgressChanged, i is the load progress. When the progress bar exists and i is not 100, the bar is shown and set to i. Otherwise, if the bar exists, it is hidden. At exactly 100 it sends MSG_SET_BACK_ENABLE and, unlike the common client, does not remove the splash. onReceivedTitle gets the title as str and only calls sendRemoveSplashMsg. onShowCustomView passes i straight to setRequestedOrientation. The geolocation prompt hands str, which is the origin, to PullRefreshGeolocationPromptCallback. openFileChooser forwards str as the accept type.

Nothing is functionally wrong. The problem is readability. Each of these names hides a different meaning, and the comments in the class already refer to "the origin" and to progress values that the code never names. So I am renaming them to match what the framework passes. The names are origin, newProgress, pageTitle, requestedOrientation and acceptType. capture is already fine.

Renaming is the whole job. I could also pull the shared progress-bar logic into a helper, since CommonWebChromeClient and GeneralWebChromeClient have nearly the same block. I don't want to do that now. The three clients differ on purpose at 100: Common also removes the splash, PullRefresh does not, and General does neither. Merging them risks erasing those differences in a change that is meant to be zero-risk. A pure rename keeps every branch, comparison and call order as it is.

I need to be careful about edge cases. Each rename must reach every use in the method body. In particular, the comparisons to 100 must keep != in the first branch and == in the second. The value forwarded to super must be the renamed one. Java parameter names don't affect overriding, so the signatures still match the WebChromeClient methods. The same treatment goes to CommonWebChromeClient, where the title fallback in onReceivedTitle also uses the parameter and must be renamed too. It goes to GeneralWebChromeClient as well, and to PullRefreshWebViewClient, where onPageStarted's URL checks and onReceivedError's errorCode and description need it. Other clients probably need the same pass, and I should sweep them for leftover str and i.

There is no new behavior to test. Any existing tests should pass unchanged. A useful test would fix the PullRefresh progress contract. For a value like 40 with a bar present, the bar is visible at 40. At 100 the bar is gone and MSG_SET_BACK_ENABLE is sent, without a splash-removal call. Another test would check that onShowCustomView applies the requested orientation it receives. A clean compile is the main guard against a missed reference.